In WidgetSoundIndicator.getAssetForVolume, the volume argument is named `i`, while the loop counter beside it is `i2`. When reading the threshold comparison it is easy to confuse the two. The parameter should get a descriptive name so the method is clearer to read. Behaviour must not change.

At present getAssetForVolume takes an int called `i`, logs it, and walks the assets list with a counter `i2`. The step is 100 divided by the list size. It returns the first asset whose threshold `i2 * size` is at or above the volume, and it returns nothing when the list is null or empty. Because the names `i` and `i2` are so alike, the key comparison in the loop looks like two loop indices being compared. That makes the selection logic harder to check against the doc comment. The fix is to rename the parameter to `volume` and use that name in the log message and in the comparison.

I am leaving `i2`, `size` and `arrayList` as they are, to keep the change small and purely a rename. The arithmetic, the `<=` boundary and the empty-list handling stay exactly the same. A parameter rename in Java does not affect callers, so nothing else needs to change. Any existing tests of which asset index is picked at boundary volumes should pass unchanged.